Two test classes each build the same fake process list so the app looks backgrounded or foregrounded. This means duplicated setup and two copies that can drift apart. I want one shared way for tests to set the app's process importance, used by both tests.

AppActivityTest's inBackgroundFor builds an ActivityManager.RunningAppProcessInfo. It sets processName to the package name and importance to IMPORTANCE_CACHED, and hands a singleton list to the shadow ActivityManager's setProcesses. NotificationSchedulerTest has a private setImportance that does the same for any importance. Both tests already use NotifierLooper for idleFor, so that test helper is the natural home for a static setImportance(Context, int). I'm putting it there rather than in a new helper class or a base test class. It takes a Context so either test can pass its activity.

Once both callers switch over, the Context and Collections imports in AppActivityTest go away. NotificationSchedulerTest loses SystemClock and Arrays. The "other process" case there keeps building its list by hand, now with Collections.singletonList in place of Arrays.asList. The behaviour must stay the same. The existing assertions on isGameForeground for FOREGROUND, VISIBLE and SERVICE, and the background-notification tests, should pass unchanged, and that is the check.